The device test driver cannot tap a row that sits in a horizontal strip but is scrolled out of sight, such as the SETTINGS tab at the far end of the sticker panel's tab strip. A step that asks for such a row fails as if the row did not exist. Separately, toggling a sticker pack in the sticker settings does not actually hide or show it. A test should be able to hide a pack through those settings and see its tab leave the panel.

Right now `find` waits inside `until` for `findShown(key)` to return something, which covers views that the app's threads are still bringing up. A RecyclerView binds only the rows it shows, so a tab past the visible edge never becomes a view at all, and the wait ends with "no view". I want each poll that misses to push a strip forward. I take the last entry of `windows()` as the top window. I walk its tree depth-first, skipping anything not VISIBLE, and stop at the first RecyclerView that `canScrollHorizontally(1)`. I scroll it by its own width, and the next poll's `findShown` can then see the newly bound rows. Scrolling only the top window keeps the driver from disturbing screens underneath. Vertical lists are out of scope for now. When the strip reaches its end, or there is no strip, nothing moves, and the wait fails as before.

The sticker settings click handler calls `updateStickerPack` without changing the pack's favourite flag, so nothing changes. It has to flip the flag with `setFavorite` first. The test opens the panel, taps SETTINGS and then pack 2003. After reopening the chat, it should show "Smiles" and no longer show "Space".